The shop-page, web-page and map screen tests each carry their own copies of helpers such as reading a TextView's text. Several chat tests also reach into activity internals instead of tapping what a user taps. These tests should share one common screen-test base, so the helpers live in one place and the tests drive screens the way a user does.

ShopPagesTest extends StoreAppTest and defines its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. WebPagesTest and MapLocationTest do the same cast inline or in a private title helper. The shared base class in the ge package, GeScreenTest, probably already offers text along with user-level helpers like tap, click, pick and chatWithFriend. I still need to confirm that its text has the same signature, so that calls in ShopPagesTest resolve to it unchanged. If it does, I can delete the local copy and switch the superclass.

Reworking the tests to tap 商品, 动态 and 位置 instead of calling openShopPage, openNews or openSessionSettings exercises the real menu. I prefer that over keeping private shortcuts. I also need to check that ShopPagesTest's remaining helpers, such as await(Supplier), and its use of idle and shadowOf still resolve under the new parent without clashing names. The existing assertions stay as they are. The only check needed is that every test passes on the new base.